The weather screen opens empty: nothing loads weather for the reader's location or hands it to the screen. Opening it should show today's conditions together with the week's forecast for the selected location (the default location until the reader picks one). If a fetch fails, whatever was shown before should stay on screen instead of clearing or crashing.

WeatherViewModel keeps a WeatherRepository and WeatherSharedPreferences and exposes a read-only `weather` LiveData backed by `mutableWeather`. Nothing ever writes to `mutableWeather`, so observers never receive a value. I'll add a public load method that the screen calls once it starts observing. It reads the selected location code from the preferences, then launches in `viewModelScope` so the work is cancelled with the view model. It takes the first emission of the repository's today flow and of the weekly forecast flow and publishes both together as one WeatherUIModel. Publishing them as a pair means the screen never renders today's conditions without the week.

I take only the first value of each flow instead of collecting, because this is a one-shot load. Any exception is caught and logged, and `mutableWeather` is left untouched, so the last published weather remains. WeatherUIModel needs fields for today and the week, the view model has to be registered in the component map, and the preferences need a location getter. A test should check three things: both results arrive in one published value, a failure in either fetch publishes nothing, and the default location is used when none is stored.